In the car check history screen, if loading the next page fails (for example, because the car was unbound in the meantime), the list stays stuck in its loading-more state and cannot be pulled again. A failed page should end the loading state so the user can retry and get the same page.

Today the load-more listener in CarCheckHistoryActivity asks for page pager + 1. It calls finishLoadMore only inside onSuccess, right after pager++. When the backend refuses the request, pager stays the same, which is what we want, but the refresh layout is never told to stop loading. Any later pull then does nothing, even though the comment claims the same page is asked for again. The fix is to move finishLoadMore into the observer's onFinished, which I expect runs after both success and failure. I'd rather do that than add a separate error callback that duplicates the call. The comment should also say the loading state ends.

The test belongs in CarCheckTest, after the first page of 10. I remove the VIN from the account and trigger autoLoadMore. I wait until isLoading is false, which only happens with the fix. Then I restore the VIN and pull again. The count should reach 11, and a further autoLoadMore should return false.